The phone-model search screen keeps two private lists with the opaque names list1 and list2. One holds the manufacturer entries for the left pane, the other the model names for the right pane, but nothing in the names says which. Anyone reading the adapter setup, the left-pane click handler or the query callback has to trace the code to tell them apart, and the comments that cite them by name are just as unclear. The fields and the comments that cite them should use names that describe their contents. The screen's behaviour must not change.

The activity keeps two private lists. list1 is a List of MobileBean: it backs leftAdapter, it is replaced by resp.list when the query returns result "0", and each entry's name fills txt_modelleft. list2 is a List of String: it backs rightAdapter, it starts empty, and it is replaced with itemData.sonList when a left entry is clicked. The names describe nothing, so each use needs a second look to tell whether it touches the manufacturer side or the model side. The comment above the initialisation ("list2 starts empty…") also names the field, so it has to follow whatever I choose.

I am renaming list1 to makers and list2 to models. The left list holds MobileBean entries that each carry a name and a sonList of model strings, so "makers" and "models" fit the two panes. I considered just adding comments beside the declarations, but the fields are read in the constructor calls, the click listener and the response callback, and a comment at the declaration does not help at those places. A rename does. Both fields are private, so nothing outside this class can refer to them. Still, I want a project-wide search for list1 and list2 in this activity's context, in case some reflective or generated code uses them.

This is a rename only, and every statement should keep its structure. The initialisation to new ArrayList, the handoff to the adapter constructors, the reassignment plus setData and notifyDataSetChanged in recyclerViewItemClick, and the null-and-empty guard before rightAdapter.setData(makers.get(0).sonList) all stay as they are. The "999996" and error-message branches do not use these fields. I must not let the rename quietly reorder anything or "tidy" the guard. Its behaviour is that a null or empty response list leaves the right pane alone, and the comment beside it says so.

No new test is required because behaviour is identical, and a successful compile catches any reference I miss. If there are UI tests for this screen, they should still pass unchanged. They are worth running to confirm three things: the left pane fills from a successful response, the right pane shows the first entry's sonList, and clicking a left entry swaps the right pane's contents.